The view-binding code in ForumFragment casts every `findViewById` result explicitly to the field's view type, for example `(MyImgTextView)`, `(TextView)`, `(CommonTabLayout)` and `(BannerViewPager)`. The same pattern appears in many activities, adapters and custom views across the app. These casts are redundant, because `findViewById` infers its return type from the assignment target. They add noise, and the IDE and lint flag each one as a warning. The goal is to drop the redundant casts everywhere so view binding reads cleanly and the warnings go away, with no change in behaviour.

In `bindViews(View handHome)`, ForumFragment looks up the eight `MyImgTextView` home entries, the two `TextView`s `ksTimeView` and `targetNumView`, the `CommonTabLayout` and the `BannerViewPager`, and casts each result to the declared field type. `findViewById` is generic in its return type, so the compiler infers the type from the field being assigned and the casts do nothing. This is probably because the project now builds against a recent enough SDK. The cast was needed when `findViewById` returned a plain `View`. Now it is only clutter, and redundant-cast inspections flag it.

The simplest fix is to delete the casts and leave the lookups, IDs and field assignments exactly as they are. I considered moving the screen to view binding or a binding library, but that would change the layouts and the structure of every screen. The goal here is only to remove warnings, so that is out of scope. One edge case matters. If an ID pointed to a different widget class, the cast and the inference would fail in the same way at runtime, but if a field were declared as a supertype, the inference would check only that supertype, so behaviour could change. I still need to check that every field is declared with the exact type it used to be cast to, so inference resolves to that type and nothing silently widens. The banner URL setup that follows the lookups does not need to change.

The same cleanup has to reach the other call sites: AnswerActivity, MyCourseActivity, CorrectionActivity, LockVideoCourseActivity, the `customLayout` callbacks in AddMemoryActivity and AddPenActivity, the popup in ArticleAdapter, and `MyImgTextView.bindViews`. Local variables declared as `TextView` infer their type the same way. No new test is needed. A compile check plus opening each screen to confirm the views still bind is enough.